The lottery detail screen with the issue-by-issue results list and its trend statistics has fallen out of step with the classes it uses. Its view binding type, the API entry point, the cached lottery item, the trend statistics fields and method, and the loading list's "show the list" call no longer go by the names it refers to, so the fragment no longer builds. Please bring the fragment back in line with the current names. Behaviour should stay exactly as it is: same statistics in the same views, same hot, cool and never-drawn ball lines, same pre and next paging.

The fragment shows one lottery's results plus a statistics block. In onViewCreated it reads "lottery_key" from its arguments, pulls the config and first result from LotteryCache, and wires a LotteryResultAdapter into the recycler view. It is its own callback for MasterApi's getSameIssueList. onSuccess fills items, runs the TrendStatistics pass and then calls updateStatistics, bindRedBalls and bindBlueBalls, which copy static fields into the views held by the binding. Every binding access starts with a getClass() call, so a cleared binding throws NullPointerException. I keep that behaviour.

The problem is naming. The fragment refers to FragmentBuyLotteryBinding, MasterApi.INSTANCE, a plain arguments field, lotteryItem.result, and TrendStatistics members such as maxKuaDu, maxSum, maxOdd, maxBig, redBallStats, blueBallStats and compute. It also calls showContent on XRecyclerListWithLoadingView. Going by the current names, these are now QueryChildDetailBinding, MasterApi.instance, getArguments(), firstResult, maxSpan/minSpan/avgSpan, maxTotal/minTotal/avgTotal, the odd and big ratio text fields, ballEntries, blueEntries, analyze and showRecyclerList. I still need to check each one against its class.

I rename the uses in this file instead of adding compatibility aliases on the other side. Aliases such as a maxKuaDu field that mirrors maxSpan would leave two names for one static value that analyze fills, and they could drift apart. The binding constructor keeps the same argument order (root, header, ballViews, statViews, issue, loadingView, next, notOpen, pre), so only the type name changes. View field names such as statViews.maxKuaDu stay as they are, because they belong to the view holders and not to the statistics.

A few mappings need care. The average odd and big texts map to avgOddEvenText and avgBigSmallText, not to the "RatioText" pattern used by max and min. I must confirm that these hold the same values the old avgOdd and avgBig did. Otherwise the text changes without any warning. getArguments() is now called twice. The second call runs only after the requireNonNull check, so the null case still fails first. DividerItemDecoration is written with its full androidx path, probably because another class with that simple name is imported here. That import needs a look so the vertical orientation argument 1 still reaches the recycler version. lotteryItem.firstResult must match the old result field and not, for example, some other entry in the item.

The index assumptions stay the same. The hot balls read entries 0 to 2 of ballEntries and blueEntries, and fewer than three still throws inside the try block in onSuccess. The cool balls are filled only when the last index is at least 2. The never-drawn lists join keys whose count is 0 and put no comma after the entry at the last index. If blueEntries is null or empty, the blue container is GONE. The ordering of ballEntries and blueEntries from analyze decides hot versus cool, so it must match what redBallStats and blueBallStats used to give.

A test should feed onSuccess a known set of results. It should then check that each stat TextView shows the matching TrendStatistics value, with special attention to the two averages. It should check that the hot and cool balls come out in first-three and reverse-last-three order, that "07,11"-style lists have no trailing comma, and that the not-open line is GONE when both parts are empty. It should also confirm that the blue block hides when there are no blue entries, and that showRecyclerList plus an adapter refresh happen on every non-empty reply, even when the statistics step throws.